Tapping an alarm push notification always opens the app's splash screen with nothing attached. The alarm the message was about, with its id and timestamp, is dropped, so the app cannot take the user to that alarm. The notification should open the app carrying the alarm's data. When several notifications arrive, opening one should bring along the most recent message's data, not stale data from an earlier one.

Right now `onMessageReceived` reads the alarm fields out of `data`, using `alarmIdKey` and `alarmTimestampKey`, but it only uses them for logging. `showNotification` takes just the title and body. It builds an Intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the PendingIntent uses request code 0 and `FLAG_ONE_SHOT`. So the tap carries no payload. I'll pass the whole `data` map into `showNotification` and copy each entry onto the intent as a string extra under the same key. Copying only the id and timestamp would mean this code has to change every time the server adds a field, and keeping the same keys lets `SplashActivity` read them with the keys it already knows.

There's a catch with the PendingIntent. Every notification uses request code 0 and the same component, so Android can hand back an existing matching PendingIntent that still holds an older message's extras. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes the latest extras win. One side effect is that earlier notifications still showing may then open with the newest data too, and I accept that. `SplashActivity` still needs checking to make sure it actually forwards these extras. A test should post a message with an alarm id and timestamp and check that the PendingIntent's intent carries both.